The group details screen only ever shows its Lights page. A group's sensors, switches and gateways are stored, but the pager never offers pages for them. The fragment would fail with an error if asked for any page other than lights. Users need to see a group's sensors, switches and gateways in their own tabs, grouped by zone like the lights. Tapping a sensor should open that sensor's details screen, so a group can be inspected fully without leaving it. Switch and gateway details can come later.

Today the view model loads the group with `talsaNia.loadGroupStatus` and publishes it with `withLightsPage()`, so the page list is always lights only. The fragment's page factory builds a `RecyclerListView` for `Page.LIGHTS`. Any other page falls into an `else` that calls `error(...)`. That is why the other pages cannot be turned on from the view model alone: the first sensor page would crash the pager. The rules for which pages exist already live in the rest file as `appendSensorsPage`, `appendSwitchesPage` and `appendGatewaysPage`, chained by `appendPagesForDisplay`. Nothing on the live path calls them.

In the view model I'll move `appendPagesForDisplay` and its three helpers into the live file. I'll wrap the group load with it and publish the result through `newPages(pages)` in place of `withLightsPage()`. I'll keep the existing rules exactly as they are. SENSORS is added only when the group has a sensor, and SWITCHES only when it has a switch. GATEWAYS is always added when `totalLights` is empty. Otherwise it depends on `observeGroupLights`: an empty or failed result leaves GATEWAYS out, and a non-empty one adds it. That asymmetry is odd, but I'm not changing it here. The zone rows also have to carry the new devices. `lightZones` currently passes empty lists for everything except lights. I'll route each zone, and the group's own unzoned row, through one helper that maps switches, sensors and gateways with the common converters. A sensor listed in several areas goes to the first one. Switch options stay out for now.

In the fragment I'll replace the `else` with real branches for SENSORS, SWITCHES and GATEWAYS. Each branch mirrors the lights page: a `RecyclerListView` over its own adapter (`sensorsAdapter`, `switchesAdapter`, `gatewaysAdapter`). That adapter is wrapped in a `ZoneAdapter` around a `CompoundDelegateAdapter` that pairs a `TestableZoneAdapter` with the matching item delegate. Each page gets the same spacing decoration, the same motion reset on scroll, and its own empty message and image. Writing `when (page as Page)` makes the `when` exhaustive, so the compiler catches a missing page instead of a runtime `error`. The page factory receives the page untyped, which is why the cast is needed.

I could have kept a generic `else` and built one shared page, but each device type needs its own delegate, empty text and click handling. Separate branches keep those differences explicit. The branches repeat a lot, though; a helper could come later once switch and gateway behaviour settles.

For sensors, the delegate's click calls `viewModel.onSensorSelected`. The argument is cast to `app.model2.Sensor`, while the view model works with `app.model3` types, so that cast needs a look to make sure the delegate really hands over the view-model type. The view model is meant to emit `GroupDetailsAction.Navigation.OpenSensor`, which the fragment handles with `startActivity(SensorDetailsActivity.createIntent(requireContext(), event.id))`. That is an activity rather than a nav-graph destination, like the light's. Switch and gateway delegates get no-op callbacks for now, with comments pointing to where their details wait.

A test should store one sensor and one switch in the group through the internal pipe, then host `GroupDetailsFragment`. It should check that the Sensors and Switches tabs appear and list those devices, and that tapping the sensor starts `SensorDetailsActivity` with the sensor's id in its args. It would also be worth pinning down that a group with no sensors or switches gets no such tabs. The gateway rule is worth its own cases: no lights, lights observed, and a failing lights query.